Tests that check WeChat share requests reach into the request's payload through a field called `b`, which says nothing about what it holds. That field should be readable as `message`, so share tests and calling code say what they mean and are easier to maintain.

Right now the share tests take the request captured by WXAPIFactory.sent, a value of type `j`, and read `req.b.title`, `req.b.description` and `req.b.mediaObject` to check the WeChat message. It is unclear why the field is called `b`. It holds the outgoing message, so `message` is the obvious name. Only the payload field gets renamed here. `c_3`, the scene value asserted to be 1, and the type name `j` stay as they are for now, so the change stays small.

The rename has to reach every reader of the field. Besides ShareDialogTest, PoiDetailScreenTest and RouteDetailScreensTest also read `.b.mediaObject`, covering both WXWebpageObject and WXTextObject payloads. The request class and any production code that sets or reads the field still need a look, because a missed reference would stop the build. The tests should still pin down the same title, description, webpage URL and text values, now reached through `message`.